The cloud wait-pay screen can crash. It does so when the pending-payment list is refreshed, or reloaded from an event, before a family member is selected. It also crashes when a background load finishes after the fragment has left its activity. In both cases the screen should fail quietly, as an ordinary failed load, and not bring down the app.

The pending-payment load task builds its request from family.mpiId. A comment already admits that family must be non-null there: startHint checks it, but onRefresh and the event handlers start the task without a check. With no family selected, doInBackground dereferences null. I could add the check at every caller. Guarding inside doInBackground covers all entry points at once, and returning null fits the existing contract. onPostExecute already treats a null result as a failed request, showing the error view with a toast. So the comment gets rewritten to describe this behaviour instead of the precondition.

Both onPostExecute methods, the pay-list one and the take-way-type one, cast getActivity() to CloudMainActivity to close the loading dialog. If the fragment is detached by then, getActivity() is null and that call throws. An early return when there is no activity skips all UI work, which is fine because nothing is on screen to update. Tests should cover a refresh with family unset, checking that the error path runs without a crash. They should also cover a task that completes after detach and does nothing.